When My Car Sources or My Goods Sources is opened with no network, the list stays empty for good. Coming back to the screen online should fill it with the user's listings, but today it does not. Users then see nothing until they reopen the screen.

In onCreate, MyCarSourceActivity builds the adapter only inside the callback of the first loadMyCarSource call. If that load fails, or onResume's own load answers first, there is no adapter for the later result to land in, so the list never fills. The fix I want is to give the list an adapter from the start: set sources to an empty ArrayList and call setAdapter before the first load. The first load's callback can still set a fresh adapter. I would rather do that than add null checks on the adapter in each callback. I still need to confirm that onResume's load updates whatever adapter is present.

MyGoodsSourceActivity has the same pattern around loadMyGoodsSource, so it needs the same change. A test should, for each screen, open it with the network blocked and let it settle. It then restores the network, pauses and resumes, and expects one row in lv_area.